The auth job classes such as SignInJob can only be called through their own invoke, so every launch site has to wrap them in an extra lambda. They should be usable directly wherever a suspending block taking a CoroutineScope is expected, with no change in what they do.

Today SignInJob is a plain class with a suspend operator invoke(scope). Kotlin sees it as an unrelated type, not a suspend function, so it cannot be handed to launch or stored as a block. The body sets actionStateFlow flags for the save and clears them later, and that part is fine. I plan to make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. This keeps the existing body and constructor and makes each instance a real function value. I prefer it to adding a helper that returns a lambda, because callers keep constructing the job the same way.

The constructor also takes an optional completion continuation that defaults to null and is not stored. Its purpose is unclear to me, but existing call sites compile without it. SendEventJob, LaunchJob, SignUpJob, LogOutJob and DelayedSignInJob get the same treatment so that all jobs share one shape. A test should pass a SignInJob instance straight to a scope's launch and check that actionStateFlow goes through the same updates as a direct invoke.